Callers of the main org list presenter often have no organisation id or search key. This happens on the first load, and when the search box is empty. The presenter methods still demand non-null strings, so every call site has to make up a placeholder. These methods should accept missing values directly.

Today PresenterMainOrgListInterface declares _get_main_org_department_contact_list with a non-null _param_org_id. Both overloads of _get_main_search_contact_list take non-null _search_key and _param_org_id. Kotlin therefore forces callers to pass a dummy value, probably an empty string, even when there is nothing to filter on. I am making those parameters nullable. I am leaving _param_branch_id and _no_self unchanged, because the callers always have them. I prefer this to substituting defaults at call sites, which would leave "no filter" ambiguous with a real empty string.

The same pass makes other presenter and view signatures nullable too, such as _search_key, _param_type and _other. Every implementation of these interfaces must change its signature to match. The implementations should probably drop the parameter from the request when it is null, but I still need to check each one. A test should call each method with null org id and search key and confirm that no exception is thrown and the request succeeds.